The currencies screen has no content yet. It should list the gold, ons, digital and currency price groups from the database and then show the converter card underneath. The converter card currently builds against its own set of single-purpose callback classes and its own swap icon holder. It needs to use the callback and icon classes the rest of the exchange screens share, so the card and the new screen compile and behave as one unit. Typing an amount, picking either side, swapping and switching mode must all keep working as they do today.

The converter card's composable lays out, from top to bottom, an amount field, a source selector, a swap icon that rotates, a result box, a target selector and two mode buttons. Every interactive piece gets its own callback object. The text field gets InputChangeHandler. Both selector lists share SynovelSelectHandler, with a trailing 0 or 1 saying which side was chosen. The closed selector labels get SelectorOpenHandler. The swap rotation comes from RotationLayerBlock, and the swap click from SwapClickHandler, while the icon is ConverterSingletons.swapIcon. The mode buttons get ModeClickHandler, and their labels get StateButtonContent. All of these are dedicated to this card.

What drives the work is the currencies screen. It is being filled in with price-group cards and then the converter, and the surrounding composables such as the group card, the currency row and the short list all build on a shared family of lambda classes. I want the converter to use that same family instead of keeping a parallel set of one-off handlers. Otherwise the screen ends up with two classes doing the same job for every interaction. Each one-off class has a shared counterpart with the same constructor shape. The amount field maps to TextChangeHandler. Both selectors map to ExchangeLambda. The labels map to ExpandLambda. The rotation maps to GraphicsLayerLambda, the swap click to SwapCurrencyLambda, the mode buttons to SetSellPriceLambda, and the button labels to ButtonContentLambda. The swap button's icon comes from IconLambdaHolder.rightArrowComposable.

The alternative the code hints at is to keep the card's classes and only rename them, or to have the shared classes delegate to them. Either way keeps two code paths alive for identical behaviour, so I'd rather point the call sites straight at the shared classes. Every call keeps its argument list exactly as it is now: the same state holders in the same order, and the same composer flags and masks. That keeps the change confined to which class gets constructed.

The discriminators are where this can go wrong. For the source selector the chosen side is sourceSynovel and the other side is targetSynovel, with 0. The target selector swaps those two and passes 1, so ExchangeLambda has to read its tenth argument the same way SynovelSelectHandler did. The same holds for ExpandLambda with 0 and 1. The two mode buttons differ only by their trailing 0 or 1. The highlight colours still come from modeSelected and its negation, so exactly one button stays highlighted. The swap icon's rotation and the click both read swapAnimation, and both must keep referring to the same holder. The icon itself changes from swapIcon to a right-arrow composable. That is a visible difference, and I should confirm it is the intended glyph and that it still looks right under rotation.

Beyond this file, the currencies screen's entry composable now loads prices from the repository and lays out the category and currency list items. The price-group card filters by type and limits visible rows. The currency row renders through SynovelUtils.SynovelRow. I still need to check that the old one-off handler classes have no other users before anyone retires them, and that the shared lambdas' constructors accept exactly these parameter types.

A test should type an amount and check that the result field updates. It should pick a source and a target and confirm that each selector writes its own side and closes. It should tap swap and check that source and target trade places and the result is recomputed. It should toggle the mode buttons and confirm that the highlight moves and the result follows the selected mode.